After creating an account, the backup step gets the account's name where it needs the password. The presenter's create method also seems to pair its arguments with the wallet call in an order that does not match what callers and the wallet expect. Creating an account should store the given nickname and password in the right places, and backup should get the password it needs.

Right now create takes (password, accountName) and hands them to MBRWallet.instance().addAccount in that order, with or without a chain. After a successful add it keeps accountName in a field, and goBackup passes that field to mView.naviBackup along with createdAccount. The backup step probably needs the password to reveal the account's secrets, not the display name, so what it gets is wrong. The argument order to addAccount is probably also reversed relative to how the wallet and the callers define it. I want create to be (nickname, password) and forward them as addAccount(nickname, password) or addAccount(chain, nickname, password). The presenter should keep the password, not the name, and goBackup should pass that password. I could instead rename the parameters and leave their order alone, but then the names would not match the values callers actually pass.

Before I rely on any of this, I still need to check the contract's create declaration, the view call site that invokes create, both addAccount overloads, and what naviBackup's second parameter means. Assignments happen only after addAccount returns, so a failed attempt leaves the previous createdAccount and password untouched. That is worth keeping in mind. A test should pass distinct nickname and password values, check which position each reaches in addAccount, and check that goBackup forwards the password to naviBackup.